Tapping a push message should reliably open the screen it points to, such as the web page for an external link or the payment screen for an order awaiting payment, even when the app has no activity in front. Today the screens a tapped message opens may not be started in a task of their own. Android expects that when a screen is launched from outside an activity, so the tap could fail. Each tapped message should launch its screen in a new task.

In the test class, the push helper delivers a message the way the push service does, as a broadcast to the app's receiver. The tests then inspect what the application started. The receiver's context is not an activity. An activity started from it without FLAG_ACTIVITY_NEW_TASK probably fails at runtime, so the receiver code still needs a look to make sure both paths set the flag: the "外部链接" path that opens WebViewActivity, and the "doPayment" path that opens WXPayEntryActivity. I want a test that taps one message of each kind and checks that the flag is set on the intent each one starts, using the existing started helper from AppTestRunner.

While I am in this class, the application is held in a static field captured once when the class loads. Under Robolectric each test probably gets a fresh application. A static reference would then point at the first test's instance, and checks like shadowOf(app).getNextStartedActivity() in later tests would look at the wrong one. So I make app an instance field and push an instance method, so every test reads its own application. The existing case where a message with an empty link starts nothing must keep passing. The new test should check both screens one after the other in the same test.